Views can't be given a gradient background with per-corner rounding through the usual View extension helpers. The snippet view that needs a left-rounded gradient layer calls such a helper, with named arguments for the gradient data, corner radii and orientation. Callers need a View-level helper for this, backed by the shared style utility, so gradient shapes aren't hand-built in each view.

This file holds thin View extension wrappers over ViewStyleUtils, such as applyBackgroundConfig. There is no extension yet for applying a GradientColorData as a background with a custom radii array. ImageTextSnippetType12View needs one for bottomContainer and bottomContainerInner. Both are rounded only on the left: GradientDrawable radii come as x,y pairs, top-left first, so [r,r,0,0,0,0,r,r] rounds just the left corners. I am adding applyGradientBackground(gradientColorData, cornerRadii, orientation) that delegates to ViewStyleUtils.applyGradientBackground. It takes a FloatArray, not a single radius, because a single value can't express asymmetric corners. That also keeps it apart from the companion applyGradientCornerRadius wrapper, which takes one Number.

The call sites in the snippet view use the named arguments gradientColorData and cornerRadii, so those parameter names have to match exactly. I still need to confirm that ViewStyleUtils exposes applyGradientBackground with this signature, and check how it handles null gradient data. A test should check that a null gradient is tolerated. It should also check that the resulting drawable carries the given radii array and orientation unchanged.